When a tab in the extras view is selected via the transition listener, it still uses the old swap-the-content approach. It should move the tab space and feature bar to the tab, as the touch handler now does, keeping both paths consistent.

Right now onTabSelected checks the tab against getCurrentTab(), sets it with setCurrentTab(), fetches getTabView() and puts that view straight into featureLayout with setContent(). After that it refreshes, and it calls loadContent() when the tab is not yet loaded. The touch listener for the same tabs has already moved to the selection and scrolling API: getSelectedTab(), selectTab(), and featureLayout.scrollToView() on the button. So the two paths no longer agree. The tab control probably no longer offers the old calls either.

I'll match the touch path. The comparison moves to getSelectedTab(), selection to selectTab(), and the feature bar scrolls to the tab's button, which I get from getTabButton(), so content is no longer replaced. The lazy load moves to reloadTabs(). The refresh still runs on every selection, and the load still depends on isLoaded(). The touch listener also scrolls tabSpace to indexOfTab(tab) and calls deselectAll() first. I still need to check whether this path should do the same. A test should confirm two things: reselecting the current tab triggers only the refresh and the load check, and a new tab becomes selected with its button scrolled into view.